The explanatory comments in AppHelpers refer to calls by short, unclear names such as c(...), f(...), h(...), B(), p(true), p(false), Y(), l(factory), h0(), O_3, U, N.n_2.a, k0.f and SelectTabAction. None of these appear in the code beside them, which uses composer.changed, changedInstance, skipping, endNode, endReplaceGroup, startReusableNode, inserting, autoSaver() and IntegerEmitter. A reader cannot match a comment to the line it describes, and the notes on keeping groups and nodes paired are hard to act on. The comments should name the calls the code actually makes, and the code itself should not change.

The comments in AppHelpers explain the composer bookkeeping: when remembered values are rebuilt, when a restart group's body is skipped, and how node and replace groups must stay paired. The code beneath them calls composer.changed, composer.changedInstance, composer.skipping, composer.startReusableNode, composer.inserting, composer.endNode, composer.startReplaceGroup, composer.endReplaceGroup and autoSaver(). The comments use other names for the same calls. They say "c(density.b())" for changed(density.density), "f or h" for changed or changedInstance, "B()" for skipping, "p(true)" and "p(false)" for endNode and endReplaceGroup, "Y()" for startReusableNode, and "O_3" for inserting. Anyone checking a comment against its code has to work out this mapping alone.

That mapping is the whole problem. The logic and the bit arithmetic in the comments are right. 18 is 2 + 16, 9362 is the sum of 2, 16, 128, 1024 and 8192, and 32 and 16384 are the slot values set when changedInstance reports a change. Only the names are wrong. So I will rewrite each affected comment to name the real call and leave every statement in the code alone. I will not restructure or expand the explanations. They already describe the behaviour, and editing their wording beyond the names would risk new errors.

A few renames need care because the comment names something that is not called on the line beside it. In the node-opening comment, "l(factory)" and "h0()" are the create and reuse paths inside the inserting branch. I will write createNode(factory) and useNode(), and I still need to check that the branch body really calls those two. In the overscroll comment, "k0.f" is the shared effect used when there is no config. I will call it NoOpOverscrollEffect, but I need to confirm that the else branch really uses a no-op effect by that name. "U" is the replace group that is opened anyway, so startReplaceGroup fits. In the saver comment, "N.n_2.a" corresponds to the autoSaver() call on the next line. In the tab ordering comment, "SelectTabAction" is wrong: the object built is IntegerEmitter(0, onSelect), so the comment should name IntegerEmitter.

The pairing comments matter most, because they guard edits in places that are easy to break. One says that every startReusableNode is closed by a later endNode. Another says that the endReplaceGroup after the website-button if must stay outside that if. A third says that tab 3 and the default branch close their extra box with endNode before the branch's endReplaceGroup. These notes must translate p(true) to endNode and p(false) to endReplaceGroup consistently throughout, or they will mislead. I will check each one against the call order around it, including the two endNode calls after the crown icon.

Several other identifiers in the file stay unclear, such as Q.a_2.d, E.d_2.Q, M_2.a and X.s_2.c. They appear in code rather than in the comments I am fixing, and renaming them would be a real code change with effects elsewhere. I will leave them alone. Nearby files also have their own edits to imports and call sites, and I will handle those separately from this comment work.

Since only comments change, runtime behaviour should stay identical. A test cannot check comment wording directly. What I can do is confirm that the module still compiles and that the existing UI tests still pass. A quick search of the file for the old short names, such as "p(true)", "B()" and "h(", inside comments should find none left. That also shows no comment still pairs a real call with an old name.